The start command can only tap and go back, so a screen that needs typed input, such as a sign-in form, cannot be driven. Also, when the last screen finishes, the run aborts with "the app closed" and nothing gets printed. Steps should be able to enter text, and a closed last screen should still be shown.

Right now the AppDriver's follow loop pops any activity whose isFinishing is true. When the stack empties, it errors out with "the app closed". A sign-in screen that finishes itself with nothing underneath would end the whole run that way, and the start command would lose the final screen it wants to print. So I'm guarding the pop with stack.size > 1 and leaving the last activity in place even if it is finishing. The start command can then mark that screen as closed instead of failing. I'm dropping the error check because it can no longer be reached.

For input, I'm adding a type step that sets text on the first EditText that isShown under the current decor view. I'm taking the first visible one rather than matching by id because one-field forms are the case that matters now. Calling setText doesn't trigger navigation, so type doesn't need to call follow. If no field is visible, first throws, and that's fine. A test should type a name, tap the submit button, and check both the resulting screen and a finishing-but-last activity.